The shared application context names its fields after the wrong things: the quote cache, the order-calculation updater, the task looper, the chart stream manager and the position and order caches each sit under another component's name. Callers such as the settings screen read misleadingly. The fields should carry names that match what they hold, with no change in behaviour.

On save, this settings layout pushes the stored auto-update interval to `raptor.marketState` and the kaikei interval to `raptor.orderCache`. Those names do not match the objects. `marketState` holds the quote cache, which callers elsewhere query for a `RateCache.Quote` through `getQuote`. `orderCache` is the kaikei calculator, which exposes `result` as a `KaikeiResult`. The rest of `raptor` is scrambled the same way: `logger` is a looper that tasks are posted to, `positionCache` manages chart streams, `rateCache` holds positions and `quoteCache` holds order groups. I am renaming each field to match its type, so here the calls become `rateCache.setInterval` and `kaikeiCalculator.setInterval`, with the same arguments. The chart interval is still stored but not applied.

The risk lies in how the names chain. `rateCache`, `positionCache` and `orderCache` each survive with a new meaning, so any call site I miss could still compile against the wrong object. I therefore have to update the context class and every user together, including the startup path in `MainActivity`, the chart views and the order layouts. A test should check that saving settings sends the auto interval to the quote cache and the kaikei interval to the calculator.